Today BraviriaParams has no way to carry several values the ad server's request needs. These are the app's own key, the MRGS account ID, Google's ad-storage consent string, the hosting SDK's event and parameters, free-form app parameters, and extra ad-server parameters. Apps cannot pass them, so requests go without them.

BraviriaParams now holds the user, consent and device fields, such as mrgsDeviceId and consentString. The request builder reads from it when it fills the request body. It has nothing for the app's own key, the MRGS user ID, Google's ad-storage consent, the hosting SDK's event and its key-value parameters, app-level custom parameters, or a map of extra ad-server parameters. I add the simple strings as nullable vars, so an unset value stays null, and the request body can send it only when present through optTo. The two parameter groups become vals of a small nested CustomParams holder. Its mutable map lets callers add entries in place without replacing the object. braviriaParameters stays a nullable immutable Map, because it is passed through whole.

The request builder has to map these fields onto its keys: appOwnKey, mrgsId, consentStringGoogle, sdkEvent, sdkParams, appParams and additionalParams. A test should check that unset strings and a null braviriaParameters produce no key. It should also check that entries put into sdkParams.values and customParams.values show up under their keys. I still need to check how optTo treats empty maps.